Three list adapters that render HTML with inline network images each carry their own copy of the same image-loading code. These are the adapter in YueYooDetail, the comment adapter in AllCommentFragment and the gift-image adapter in CommentList. Each copy keeps a per-source cache, fetches on a background thread, stores the result on the main thread and refreshes the list. The copies already differ slightly, for example in which Handler they post to, so they are drifting apart. I want one shared helper that all three use, so fixes land in one place. What users see should stay exactly the same.

Right now each adapter's Html.ImageGetter builds a URL from the source and then checks a HashMap of drawables keyed by source. If the source is there, it returns the stored value, which is null while a fetch is still running or after it has failed. If not, it puts null in the map and starts a thread. That thread calls Drawable.createFromStream on url.openStream(), then posts back to the main thread to store the result and call notifyDataSetChanged when the result is non-null. YueYooDetail and AllCommentFragment each create their own Handler for the post. CommentList instead posts through a handler field of the enclosing activity. Apart from CommentList's scheme and host filter before the fetch, all three copies are otherwise identical, so the duplication is the only real problem.

I'll move the cache, the thread and the post-back into a small utility class. Its get(source, url) method returns the cached drawable, or null while the image is missing. Its constructor takes the owning BaseAdapter, so it can call notifyDataSetChanged on that adapter. It builds its Handler on Looper.getMainLooper() rather than on whatever thread constructs it, which pins the callback to the main thread explicitly. I'm keeping each caller's own checks in its getter: URL parsing, the surrounding try/catch, and CommentList's scheme and host filter before the fetch. The helper only handles fetching and caching. That keeps filtering policy with each caller.

The edge cases stay as they are. A failed fetch leaves null in the map, so it is never retried. A null result does not trigger a refresh. Calls to get must stay on the main thread, because the map is not synchronized. The adapters' now-unused Handler, HashMap and Map imports go away; I should check whether CommentList's handler field still has other users. A test should pin down these points:
- The first call returns null and starts exactly one fetch.
- Repeat calls before completion do not start another.
- A successful result is returned on later calls and triggers one notifyDataSetChanged.
- A failure caches null without notifying.